In the audio player activities, the field that holds the app's name resource id is misnamed. In this activity it is called appKey, and in sibling activities it is called themeColor. Neither name says what the field holds. This makes the share-text fallback ("listening to" plus the app name) hard to follow and easy to misuse. The field should be named for what it holds, the same way in every audio activity, with no change in behaviour.

The int field appKey starts at -1, which means not yet resolved. During setup, if it is still -1, it is filled from AppInfo.getNameId(this). It is later passed to AppInfo.getName(this, appKey) in two share paths: the toolbar share action and the per-track context menu share. Both use it when buildNowPlayingText returns an empty string, so the message falls back to R.string.listening_to with the app name. The value is a name resource id, not a key. The sibling activities, such as Audio543398, Audio543405 and Audio543410, store the same value under themeColor, which is worse because it suggests a color. I want one accurate name, appNameId, across all of them.

This is a pure rename. The -1 sentinel, the lazy lookup and both fallback call sites stay the same. I am not switching to calling AppInfo.getName directly each time or caching the name string. That would change when the lookup happens, and that is outside this cleanup. The field stays package-private, so I need to search the project for any outside references to appKey or themeColor before renaming. The other activities get the same rename. There is no new behaviour to test. A useful check is that sharing with empty now-playing text still produces the "listening to" message with the app name.